Several UI classes still get the application, app context, strings, colors and drawables through ResourceUtils2. That is a second accessor next to ResourceUtils, and the two overlap. The first-launch declaration screen uses it for network and loading toasts, the connection-failure toast, status-bar height and the first-use preference. The comment, post and incognito screens use it the same way. Two entry points for the same resources make the code harder to follow and keep a duplicate utility alive. All these call sites should go through ResourceUtils, and the behaviour each user sees should stay the same.

Right now FirstDeclareHelper calls ResourceUtils2 in several places. It uses it to get the application's resources for the no_network toast, the feedback_sdk_common_loading toast shown while the agreement request is pending, and the connect_failed toast. It also uses it to get the app context for HwMapDisplayUtils.getStatusBarHeight and for PreferenceUtils.putBoolean("first_use_map_app", true, …) in markFirstUse. The only thing these calls need is the application, or its context. ResourceUtils already offers getApplication and getAppContext. The other screens that change alongside this one also call getString, getString2, getColor and getDrawable2 on ResourceUtils. So the plan is a name-for-name swap and nothing else. I'm not touching the 3500 ms debounce, the isAgreementReady/network branching, or the null/isFinishing guard on the activity.

I prefer this to keeping ResourceUtils2 as a thin alias, because an alias still leaves two names for one thing. For this to be a pure rename, the ResourceUtils methods need the same names and signatures, and they need to hand back the same application instance. That means getApplication, getAppContext, getString, getString2, getColor and getDrawable2. If getAppContext returned some other context, the first_use_map_app preference could end up in a different store. In that case the declaration screen might come back after the update. I still need to look at that. The import in this file has to switch too. CommentCreateFragment, PostCreateFragment and TracelessHelper change in the same way. Before ResourceUtils2 can be deleted, I should search the project for any other references to it.

Tests should confirm that the project compiles with no ResourceUtils2 imports left. They should check that markFirstUse writes true under "first_use_map_app" to the same preferences the first-use check reads. They should check that the no-network and loading toasts still show the expected strings in the agreement-not-ready path. Finally, they should check that the status-bar height bound to the layout is unchanged.